The splash screen can navigate onward twice, or after it has already closed. If the credential check runs more than once, or the user leaves the splash before its 3-second delay ends, the delayed navigation still fires. That can start the next screen on a destroyed activity or open it twice. The splash should navigate at most once, and never after it is gone.

Right now `validateCredential` resets `isGuestUser` and the related flag, reads preferences, and then in the logged-in or guest branch either calls `presenter?.downloadAllData` or posts `navigateToNext()` with a 3000 ms delay on a freshly constructed `Handler()`. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel the pending runnable. It only calls `super.onDestroy()` and `presenter?.detach()`. Nothing stops `validateCredential` from running again either. Whatever calls it, probably more than one lifecycle or presenter callback, can queue a second delayed navigation or a second download. So the runnable outlives the activity, and a repeat call duplicates the work.

I'll hold one `Handler` as a field. Both branches will post through it, and `onDestroy` will call `removeCallbacksAndMessages(null)` to drop every pending post. I'm choosing that over tracking each runnable because it is simpler and covers both branches. I'll also add a `credentialValidated` boolean that `validateCredential` checks and sets first, so later calls return early. Both the download path and the delayed path stay single-shot for the activity's lifetime. A recreated activity starts with a fresh flag, which is fine. Tests should check that calling `validateCredential` twice posts only once, and that destroying the activity before the delay ends means `navigateToNext` never runs.